The feedback manager is out of step with the rest of the app. It still points at the old media Photo package, and it calls the uploader and API service through names that no longer match. The like-reply load, photo uploads, and both feedback submission paths (with and without a user id) need to work against the current shared media, upload and API definitions so that feedback keeps compiling and submitting.

Today FeedbackMgr imports Photo from app.util.media. loadLikeReply calls apiService.getLikeReply, and the photo upload step gets the uploader through OssUploader.getInstance(). Submission branches on feedbackCode. Code 1 calls submitUserFeedback with userId6, and any other code calls submitFeedback with only the request. Photo now probably lives in app.ui.common.media, which is where the other callers import it from. The uploader looks like it exposes an instance property rather than a getter, and the API names for these endpoints have probably been reworked too. So this file has to move with them. I'll keep the behaviour and only repoint the references. That means the concurrent async upload and the ordered collection of non-empty URLs stay as they are, and so do the requestData/requestNoData callbacks.

The tricky spot is the naming swap. submitFeedback used to be the endpoint without a user id, and it now has to be the one that takes userId6, while the other branch goes to submitAnonymousFeedback. I need to check against the API declarations that each branch still hits the endpoint it hit before. I also need to confirm that getNewFeedback returns the same like-reply payload that the success callback expects. A test should pin down that code 1 sends userId6, that any other code does not, and that photo URLs come back in input order with empty ones skipped.